Time formatting across the app's adapters and views goes through a helper named DateUtils2, and that name is unclear next to an ordinary DateUtils. All callers, including the draft list, should use one clearly named date utility so the code is easier to read and maintain.

In DraftAdapter, the upload time of a draft is turned into display text with DateUtils2.formatTime(item.getUploadTime()), and many other screens do the same: the audit list, replies, favourites, topic headers and comment views. BraroRiaAdapter also calls DateUtils2.parseTime. The "2" suffix says nothing about what sets this class apart. I want every caller to import app.ui.util.DateUtils and call formatTime and parseTime there with the same arguments, so the formatted output should stay the same.

I'd rather rename than keep DateUtils2 as a forwarding alias. An alias would leave two names for one thing, and that is what I am trying to remove. So each import and call site moves over together, including files not listed here. Whatever DateUtils2 holds now needs to live in DateUtils under the same method signatures. I still need to check whether a DateUtils already exists in app.ui.util, so no methods clash. A test should pin down that formatTime returns the same strings as before for sample timestamps.